When playback starts from a new list or is resumed, the progress bar's timer can end up running twice, so it ticks faster and sends extra updates. Starting or resuming playback should leave exactly one progress loop running, in both radio services.

Right now, when a new list is started, play2 sends an immediate progress tick, and a Runnable posted 1000 ms later sends another message from createMsgForTimeBar. In the resume path, the code sends a tick directly even if one is already queued. The handler probably re-posts message 1 each time it handles it, so every extra send starts a second loop that never stops. The old comment even says both ticks fire. RadioService has the same pattern in its list-start postDelayed and in play(). That method's log text also names isSetData but prints no value for it. I am not touching that here.

The simplest fix is to call timeHandler.removeMessages(1) just before each of these sends. The delayed tick then replaces whatever loop play2 started, and resume drops any pending tick. I could instead add a "running" flag, but it would need resetting on pause and stop. Removing queued messages by `what` keeps the handler idempotent with no new state. This assumes createMsgForTimeBar uses `what` = 1, which I should confirm. A test should start playback, then resume several times, and assert that only one message 1 is pending on the handler afterwards.